Each editor test class opens an equation file in its own way, and the ways disagree. The results tests wait only until a chosen piece of MathML shows up in the panel. If it never shows, they go on after about ten seconds anyway. They may also start sending commands while the frame is still being shown and loading the file. Every test that opens an equation from a file should wait the same dependable way: until the frame is fully up with the file loaded. That keeps the tests from being flaky and stops each class carrying its own copy of the setup.

In the results tests, the private open(mathml, part) writes the MathML to a temporary file and calls Launch.editor on it. It then polls getEditorPanel().getMathML() every 100 ms, up to 100 tries, until the given part appears. Every caller has to pick a fragment to wait for, such as "<mi>x</mi>", "<mo>|</mo>" or "<mo>+</mo>". The wait also has a weak end. If the fragment never appears, the loop just stops and hands back the frame, so a test runs on an unloaded equation and fails somewhere confusing. Seeing the text in the panel also does not prove that the thread showing the frame has left EditorFrame.show. A command like processCommandID(7) or eqCopyAsApplet may then race with the rest of the load. The dialogs tests have their own copy that waits for "<mi>". The editing tests instead wait until no thread's stack is inside EditorFrame.show.

The stack-based wait is the better signal because it does not depend on what the equation holds. I am moving it into Launch as a public static open(mathml) that the dialogs, editing and results tests can all call. It writes the file into home() through File.createTempFile, so it no longer needs each class's TemporaryFolder. I still need to check whether any other test in the results class uses tmp before I drop the rule. One caveat: that loop has no upper bound, so a show that never returns would hang the test rather than time out. The dialogs and editing tests also duplicate menu clicking, component collection and run-on-the-event-thread, and those belong in Launch next to open.

In this class, the four callers switch to Launch.open and lose their fragment argument. The tests should still pin down what they did before: an empty fraction slot is drawn as an outline, applet size does not follow zoom, an image export after an applet export keeps its own size, and New leaves the check-syntax view. Now they should hold without depending on load timing.